The search-address bottom sheet no longer compiles against the current shared libraries. Several things it uses have moved or been renamed: the coordinate and LatLng mapping helpers now live in other packages, and the location button, search box, primary button and search-result row take differently named parameters. The deprecated `with` combinator used for the collapsed/expanded content transition also needs replacing. The sheet should build again and behave exactly as before: slide/fade transitions, going to the current location, opening search, confirming the origin with a loading state, and picking a result.

Right now the bottom sheet calls things by names they no longer have. It imports toCoordinate from app.order.map and mapToLatLng from app.order.mapper, and the shared components have changed names elsewhere. MyLocationButtonCompose gets its callback as onClick, even though that callback is handed a location (`shouldGoToLocation(it)`). SearchBox gets address and onClick. PackPrimaryButton gets loading. SearchedQueryResult gets item and onClick. The same kinds of renames (isLoading on the primary button, new text-field parameter names) are going through other screens too, so this is probably one library-wide API cleanup. This file just has to catch up with it.

The fix is mechanical. I'll point the imports at app.order.toCoordinate and evvevo.mapToLatLng. Then I'll switch each call to the new names: onLocationUpdated, cameraPositionAddress and onSearchClicked, isLoading, searchResult and onSearchResultClicked. For the AnimatedContent transform, I'll swap the experimental `with` for `togetherWith` and keep the slide and fade specs as they are (tween(200), in from half height, out to minus half height). I won't add adapter wrappers or keep the old names around locally. That would just put off the migration and split this screen from the others.

The edge cases are about meaning, not compilation. The old and new parameters must do the same thing. isLoading should still be true only when cameraPositionAddress is Loading. The result click should still pass the specific result that was tapped. The location callback should still pass its argument through to shouldGoToLocation. It's worth checking that togetherWith runs the enter and exit animations at the same time, the way `with` did. A Compose UI test should cover four things: the confirm button shows its loading state while the address loads; tapping the search box asks the sheet to expand; tapping a result calls the handler with that result; and collapsed and expanded still switch between each other.